Several call sites in the map presenter and car detail screens carry explicit casts that add nothing: marker data cast to NearbyItem, a map layer cast to FrameLayout, a location cast to Location. They produce compiler warnings and clutter. Remove them without changing behaviour.

In MidMapPresenter, three call sites pass data to marker.create with an explicit cast to NearbyItem. They are the ETA marker built after a route path comes back, the marker reset in the else branch of the selected-data check, and the demands marker when the update is not a user action. The compiler flags these casts as having no effect. That means the value's type, probably through a smart cast or a declared parameter type, already satisfies what marker.create expects. Dropping the cast keeps the same overload and the same runtime behaviour. The other option would be to retype the data property, and that is a wider change for no gain.

The same cleanup applies elsewhere. MocarDetailActivity passes mapLayer into the MidMapPresenter constructor, so its FrameLayout cast and the now-unused import go. DetailReservedStateFragment casts myLoc to Location in two places after a null check. The main check is that everything still compiles and resolves the same overloads. A quick manual pass over marker selection and the ETA title would confirm nothing shifted.